In the Learn with HP repository, the certification fetch and the material fetch share the stored organization and business-unit values. When the user switches organization or business unit, whichever fetch runs first consumes the change. The other fetch then thinks nothing changed and keeps stale data. Each fetch should detect the change on its own.

Right now the certification path reads the selected organization id from PrintOSPreferences and the business unit from BusinessUnitManager. It compares each against the previous value by calling getAndSet on orgId and buEnum, and the existing comment says those fields are shared with the material fetch. Because getAndSet overwrites the stored value, the first method to run after a switch updates it. The second method then compares the new value against itself and treats it as unchanged, so it probably skips clearing its cached model. The cleanest fix is to give certifications their own AtomicReference for the organization id and another for the business unit, initialized to null and BusinessUnitEnum.UNKNOWN respectively.

I prefer that to reordering the calls or comparing without setting, since both methods can run independently and in either order. The null, empty and UNKNOWN checks stay as they are, so the first certification call still counts as a change. I also update the comment. A test should switch the organization, run the material fetch first, and then check that the certification fetch still resets its data. It should do the same for a business-unit switch, with the fetches in the reverse order.